The manager that holds the logged-in account's stored payment means exposes many overlapping entry points: two ways to get the instance and several names for "the stored data changed" or "build the list". Callers use them inconsistently. It should offer one clear set of operations, and the booking eligibility check should keep working on top of it.

In BookingTracker, the eligibility condition requires several things: CloudService2 is logged in, the current profile has a user id, forename, surname and street, and CloudSyncManager.getPaymentProvider(PaymentType.PAY, paymentProvider) returns non-null. With the manager reduced to one model, I am dropping getPaymentProvider. The manager now has getInstance for access, loadStored, markChanged and syncAll for the data, and createAdapter and bindSpinner for the views. The provider lookup becomes a read over the loaded stored data, so this call switches to findStoredData with the same type and provider. The non-null test stays.

The manager's contract is that reads never go to the network. Only loadStored does, and markChanged clears the list before a background reload. So right after a change or before the first load, the lookup probably returns null and the condition is false. I still need to check whether the old lookup loaded on demand, because that would be a timing change here. A test should cover a complete logged-in profile with a matching stored means (true), no match (false), and data not yet loaded (false).